On the local contacts screen, marking a contact as a favourite only ever adds it. There is no way to remove one, and the server never learns about the change. Choosing the action again should unmark the contact, in both the local table and on the server. The list should reflect the new state right away.

Every listener on this screen calls static helpers on ContactsLocalActivity and passes the activity in, as in ContactsLocalActivity.trimHeader(activity, position) and setFavorites(activity, members). They also assign contactDao.query straight to an ArrayList. I am reworking the activity and the favourite store so the favourite action toggles instead of inserting. That work turns trimHeader, setFavorites and showProgress into instance methods. The DAO's query and search probably now return a broader list type. So each listener, this breadcrumb one included, has to call activity.trimHeader(position) and activity.setFavorites(members) directly.

For the query results I cast to ArrayList rather than retyping the local variable. This keeps every listener's copy loop unchanged. It does raise an unchecked warning, and it only works if the DAO still builds an ArrayList underneath, which I still need to check. Any other callers of the old static helpers, and any that import DebugLog, also need updating.

A test should pin down that a breadcrumb click trims the header to that position. It should also check that members is replaced by the children of parentIds.get(position) with favourite flags recomputed, and that the adapter is notified.